When a picture is chosen for stretch restore, the app sends the original file as it was picked, not the compressed copy. A large PNG goes out untouched. The compressed JPEG should be what is uploaded and stored in the saved document, as other recognition flows are expected to do.

Stretch restore probably passes the path of the picked picture straight on after compression. The compressor writes a JPEG copy, but the flow keeps using the original path, so the upload and the document's saved images still point at the PNG. I want the compressed file's path to be what is sent and recorded. The compressor already produces the file, so this only means carrying its output path forward, not adding a separate resize step. A damaged picture should still close the progress dialog and show the tip, and the existing test for that case has to keep passing.

For the test I use the shared noisyPicture helper. It makes a reddish noise PNG that is too large for the compressor to leave as it is. I run it through restoreFromTile and wait up to 30 seconds for a document to appear. Then I parse the document's images JSON, take the single path, and check that the file starts with the JPEG marker bytes 0xFF 0xD8. A PNG starts with different bytes, so the check proves the compressed copy was stored.